In the color/size list of the sale billing screen, the color label and its marker disappear on rows where they should show. This happens in both the sale and the sale-return layouts. A row showing a new color can lose its label after scrolling, so users cannot tell which color the following sizes belong to. Every row that starts a new color should always show its color label and marker.

In ColorSizeBillingOfSaleAdapter, the row conversion compares each item's colorId with the previous LDressSkuBean's. When they match, it hides tv_color and red_point, or tv_sale_return_color and iv in the return layout. The first item shows them explicitly. When the colors differ, nothing is set. Because this adapter recycles views, a holder that was hidden for a repeated color keeps INVISIBLE when it is rebound to a row that begins a new color. The color label then goes missing at random while scrolling.

The fix is to set visibility on both branches. I add an else that sets the two views back to VISIBLE, and I do the same in both item types so sale and sale-return behave alike. That keeps the existing comparison logic and only makes the binding fully define the view state. A test should bind a holder to a same-color row, then rebind it to a different-color row, and check that the label and marker are visible. The first-item case should keep showing them as before.